The Task-waiting helpers in AppUtils are hard to read. The blocking await methods hold the caller's task in a local named downloadsFragment, even though it has nothing to do with downloads. They copy the holder's latch into a separate variable before waiting on it. The executor check is named w_checkExecutor. The bitmap code sets the paint colour with a bare -1 and needs a comment to say that means white. I want these cleaned up with clear names and named colours, and with no change in behaviour, so the next person can follow the waiting logic without decoding it.

Both blocking helpers in AppUtils work the same way today. They make a LatchHolder called typedHolder and a direct executor, Runnable::run. They then alias the incoming task as a Task named downloadsFragment and register typedHolder as the success, failure and canceled listener. They pull typedHolder.latch into a countDownLatch local and wait on it. The timed version waits with await(30000L, timeUnit) and throws TimeoutException("Timed out waiting for Task") when that returns false. The untimed version calls await() with no limit. Both then hand the result off to getResultOrThrow(task), at least in the untimed path. callAsync calls w_checkExecutor, stores Tasks.call(executor, callable) in another downloadsFragment local and returns it. Further down, the bitmap code calls paint.setColor(-1) with a comment explaining that -1 is opaque white.

None of this is wrong. The problem is readability. The downloadsFragment name is misleading. The task alias and the countDownLatch copy add nothing, and the w_ prefix on the precondition helper is unclear. The bare -1 needs a comment that a named constant would make unnecessary.

I'll rename typedHolder to latchHolder and drop the alias so the listeners register directly on task. I'll await on latchHolder.latch directly, renaming w_checkExecutor to checkExecutor and returning Tasks.call(...) inline in callAsync. For the colour I'll use Color.WHITE, which means importing android.graphics.Color, and the -1 comment goes away. I considered keeping the locals and only renaming them, but the aliases hide nothing worth naming. Inlining keeps the flow on the real objects. The existing comments about timeouts and the pending Task still hold, so they stay.

There is one ordering question to check. The listeners run on the direct executor, so a task that is already complete probably fires the callbacks during registration. That is fine, because the latch is read only after all three registrations, just as now. The 30000L timeout, the TimeUnit argument and the exception message stay exactly as they are. checkExecutor is private, so the rename should need no changes elsewhere, but I still need to search the project for other callers of w_checkExecutor. The same cleanup is happening in LetterIconFactory and ElevationOverlayProvider, so the style matches there.

Because behaviour should not change, tests should pin down the existing contract. The timed wait should return the result of a task that completes, and throw TimeoutException when the task never finishes. Failed and canceled tasks should unblock the wait and surface through getResultOrThrow. callAsync should reject a null executor with "Executor must not be null" and return a Task that ends up holding the callable's result. For the bitmap helper, a check that the paint fills with opaque white, 0xFFFFFFFF, confirms Color.WHITE matches the old -1.